ModifyInfoActivity's helper and callback names say the wrong things. The setup helpers are named after a component and a transparent status bar, and the save callback is named for a bank card, though this screen edits several profile fields. The names should describe what each piece does, so the code is easier to follow.

In setUp(), ModifyInfoActivity calls setupActivityComponent() and then setTransparentStatusBar(). Neither name fits the body. The first reads title, content and a type code from the intent; a missing type falls back to 5, the hospital field. The second sets the support action bar and the back navigation icon on mToolbar. I am renaming them initFromExtras() and initToolbar() and keeping the call order, so the extras are still read before the toolbar is configured. The bodies stay as they are. That includes setSupportActionBar being called twice in a row, which is redundant and probably harmless, but out of scope for a rename.

The view callback onBankCardSaved() runs after the server accepts any field update, as the ModifyInfoView Javadoc already says. I am renaming it onFieldUpdated() in the interface, in the activity's override (which still just calls finish()), and at the one call in ModifyInfoPresenter that fires when success is true. Other implementers of ModifyInfoView, if there are any, still need checking. Behaviour should not change, so the existing flows are the test: an accepted update closes the screen and shows the server message.